The MePageActivityTest keeps its own private recursive helper for finding a work card of a given view class inside the page's view tree. The project already has a shared test helper for this kind of search. Keeping a separate copy in this test means the logic can drift from the shared one, and readers have two versions to understand. The wanted outcome is that this test locates its answer, question and like-box cards through the shared test helper. The tests should check exactly the same things as before, with no local copy of the search.

Right now the test class has a private static `card(View, Class<?>)` method. It returns the view itself if it is an instance of the class. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. `likeBox` uses it to find the `R.id.ymicl_ck_like` CheckBox inside a card. `aFilmAnswerShowsItsFilmWhichATapOpens` uses it to get the `ModelPaperDynamics` card, and `aQuestionShowsItsText` uses it to get the `ModelPaperQuection` card. The only reason it needs `android.view.ViewGroup` is this walk.

`PlayerTestSupport` in the player views package already provides `find(View, Class)`. I plan to delete the local copy and call `PlayerTestSupport.find` everywhere. I'm assuming it does the same depth-first, first-match search that returns the typed view. I should check its signature and behaviour before I rely on it, in particular whether it returns null or throws when nothing matches. Today a missing card causes a NullPointerException at the `findViewById` or `performClick` call. If `find` throws with a clearer message instead, that is fine for a test. I could have moved `card` into `AppTestSupport`, which this class already uses. But that would give the project two shared helpers doing the same job, and the goal is one copy.

The shared helper is probably bounded to View subclasses. So `likeBox` should take a `Class<? extends View>` instead of `Class<?>`. Every caller passes a model view class, so the stricter bound costs nothing and documents intent. Once the recursion is gone, the `ViewGroup` import is unused and comes out, and `PlayerTestSupport` gets imported. No other file needs to change.

No new tests are needed. The existing assertions already pin the behaviour down: the answer card shows "Paper Kites" and a tap starts the film activity, the question card shows its text, and the like boxes resolve. If these still pass, the shared helper finds the same cards the local one did.